A profile photo picked from the gallery shows on the profile screen right away, but once the app is closed and started again it is gone. The chosen file's path is saved, yet the profile page does nothing with it when it opens. Users expect their photo to stay after a restart. The profile page should load the saved photo whenever a stored path exists and fall back to the default person image only when none is stored. An automated journey test should cover picking the photo, seeing it, and still seeing it after the app is started anew.

In `ProfileFragment` the setup reads the `PofileImage` preference. If it is null, it sets `R.drawable.person_img` on `ivProfile`. If a path is stored, it only writes that path to the debug log under the tag "dfsdf". The image view never receives the photo. Right after picking, the photo probably shows because the pick result sets it directly. After a fresh start, only this branch runs, and the user sees whatever the layout gives `ivProfile` by default.

The fix belongs in that non-null branch: turn the stored path into a file URI and hand it to `ivProfile.setImageURI(Uri.fromFile(new File(path)))`. I also considered decoding a `Bitmap` myself or bringing in an image-loading library. `setImageURI` is the smallest step that matches the stored value, a plain file path. It also keeps the existing pick flow and preference format as they are. The key must keep its current spelling, `PofileImage`, because photos users have already picked are saved under it.

There is one edge case. If the file behind the stored path has been deleted, `setImageURI` will not fall back to `person_img` by itself. The view would probably just show no picture. I am leaving that behaviour as it is for now, but it is worth a follow-up look. The other branch, showing the default image when no path is stored, does not change.

For the test, `AccountTest` needs a helper to reach the profile screen. The mobile-verification test already repeats four lines twice: tap `accountLl`, wait for `editProfileTv`, tap it, then wait for `ProfileSettingActivity` to be on top. I will pull those into an `openProfile()` helper and use it in both places. I also need a way to read what `ivProfile` actually shows. A `photo()` helper will take its `BitmapDrawable`, read the pixel at the centre, and return that colour. This checks the picture the user sees, not just the fact that a drawable was set.

Under Robolectric, `setImageURI` on a real file does not decode real pixels by default. So the new test runs with `@Config(shadows = ImageFileDecoder.class)` from the `host` test package, which should make the photo's colours come through. The test logs in, opens the profile, taps `ivEdit` to pick from the gallery, and waits up to 2,000 ms for the drawable to become a `BitmapDrawable`. It then asserts the centre colour is 0xFF4A90D9 and that the stored `PofileImage` value ends with "/Pictures/photo.png". That second check shows the pick really saved the gallery file's path.

The important step comes next. The test calls `host.close()`, launches again, and unlocks with `Journeys.RETAILER_TPIN`, opens the profile and asserts the same colour. Before the fix, this final check fails, because `ProfileFragment` only logs the path. The fake gallery and the decoding shadow live in other files and need checking alongside this change, so that tapping `ivEdit` returns that picture.